The event script code is hard to follow because several fields are named for things they are not. The setScene command reads a scene id, an x and y spawn position, a facing and a flag, but the code stores them as "stage", "row", "col", "turn" and "immediate", and a comment is needed to explain the mismatch. Likewise, tileFlags holds saved NPC positions, sceneReady means player control is on, npcCount is the script's "temp" value, and waiting means an event is running. I want names that say what each value is, with behaviour and save files unchanged.

Right now setScene splits its argument into five parts and binds them to row, col, flags, facing and immediate, then calls saveState(row, col, flags, facing, immediate). Inside saveState those land in savedStage, savedRow, savedCol, savedTurn and savedFlag. restoreState then calls GameMain.setSpawnPoint(savedRow, savedCol, savedTurn, savedFlag) and GameMain.startScene(savedStage). So the first script argument is really the scene id, the next two are the spawn x and y, the direction is the facing, and the boolean goes to setSpawnPoint as its last argument. The names shift meaning at each step, and the long comment in setScene exists only to warn about that. I want names that follow the values: sceneId, x, y, facing. For the boolean I lean towards visible, because it probably decides whether the player is shown at the spawn point, but I still need to read setSpawnPoint to make sure.

The same problem shows up in the SceneLoader statics that this class uses. tileFlags is a 10 by 3 short array. The script command that writes it fills each row from three values, and Npc reads row scriptVar as spawnX, spawnY and facing. Its doc comment already says so, which makes it npcInitPositions. sceneReady is set by the "ctrl" command and reset to true in loadScene. It gates checkTrigger, requestStop, Npc movement, npcIndexAt, updateEncounters and the HUD icon, so it means "the player has control", and controlEnabled says that. npcCount is only read and written through the "temp" name in assignments and in evalInt, so tempValue fits it. In EventScript itself, waiting becomes true when a trigger fires, runBlock runs while it is set, and it goes false at END_TAG or when the event's flag becomes nonzero. SceneLoader picks the first such event to run alone. That is "running", not "waiting". spriteIds indexes GameMain.npcs, so triggerNpcs is clearer.

I could just improve the comments, as the setScene one already tries to do, but a comment that explains a wrong name goes stale easily. Renaming lets me drop that comment entirely. The one rule is that nothing may move. The argument order into saveState, setSpawnPoint and startScene has to stay exactly as it is. Only the identifiers change.

Every user of the renamed statics has to change at the same time: Npc's spawn override, requestStop and its movement check; GameMain's HUD check, new-game reset, npcIndexAt and updateEncounters; GameCanvas save and load; and ScriptTest, which sets and restores npcCount. The save format writes the array length and then each row. A rename leaves those bytes the same, so existing saves still load. While I'm in that area I also plan to swap the names of sin and cos in DrawQueue. Their comments say one returns 0 at 0 degrees and the other 1000, so the names are swapped. I still need to check their callers so that the visible result stays the same.

There are a few edge cases. EventScript has a flag called savedSet. It stays as it is, because updateEncounters reads it through EventScript.savedSet. The eventId < 0 rule for events without an id also stays exactly as it is.

For tests, the existing evalBool test only needs to use the new temp field and must keep passing. I would also like tests that pin down the data flow. Running setScene and then restoreState should give setSpawnPoint the x, y, facing and boolean, and give startScene the scene id. A save and load round trip should bring the NPC position rows back unchanged.